Several webview screens open PDF links with their own copy of the same try/catch. Each one starts an external viewer and falls back to the unsupported-link warning if no app can handle it. Each screen should behave the same way, the duplication should go, and any later change to the fallback should happen in one place.

In this screen's shouldOverrideUrlLoading, a URL ending in ".pdf" becomes an ACTION_VIEW intent. It is passed to startActivity inside a try block, and an ActivityNotFoundException leads to AppUtils.handleUnsupportedLink. The same block appears almost word for word in the shuttle, promotion and tourist webview activities. Besides the intent's variable name and whether AppUtils is written fully qualified, the only thing each copy does differently is name its own activity as the context. I'll add a helper on AppUtils that takes a context and an intent, tries to start the activity, and calls handleUnsupportedLink on failure.

A shared base class won't work here. Some of these screens extend baseActivity and others extend BaseLocationActivity, and AppUtils is already where the fallback lives. Once the inline catch is gone, each file drops its ActivityNotFoundException import.

The behaviour has to stay the same: true is still returned after the attempt, and only that one exception is caught. A test should check two cases. With no PDF handler installed, the warning appears and nothing crashes. With a handler present, the intent is launched with the URL's data.